The connection classes that hold a client's pending calls, its sign-in step and the notification context go by opaque names like B_2, M_2 and t_2. Their fields and methods are called o, t, p, e() and b(). Readers of TaskRunnable and of the connection tests can't tell what each one does. Give them descriptive names while keeping behaviour exactly the same.

Today TaskRunnable casts its target to B_2, M_2 or t_2 and reaches through fields named o, t and p. Case 4 calls B_2.e(), which runs the queued calls in order and stops if the service dies. Case 6 calls b(new i1.b_2(4)) through M_2's t, which fails every queued call with code 4. Case 5 takes the client from B_2's o and disconnects it because it was signed out. Case 3 reads the Context from t_2's p. The code works, but only the comments explain the names. I am renaming B_2 to ClientCallQueue, with client, runQueued() and failQueued(). M_2 becomes SignInStep with a queue field, and t_2 becomes NotificationOwner with a context field. I am keeping j1.c_2 and i1.b_2 as they are, so this stays a pure rename.

Every call site has to follow. That means TaskRunnable's imports and the cases 3 to 6 in its switch, the connection tests that build these objects and check dead.o.a and signedOut.o.a, and probably other users that I still need to look over. The disconnect message is built from client.getClass().getName(), which is j1.c_2, so the text the test expects stays the same. The existing tests should keep passing with the new names: the queued calls run in order, and one stays queued when the service dies. A call fails with code 4 when sign-in is required.